The parcel writer for AttributeParcel serializes its fields through opaque helper calls on androidx.activity.o_2 (C, x, A, y, D). The names say nothing about what each call writes or which header it opens or closes, so the wire format is hard to review or trust. I want the writer to state plainly, through the standard SafeParcel writing API, that it writes an int, a string or a long into each field. The byte layout that readers already depend on must stay unchanged.

Right now SafeParcelCreator.write opens an object header with o_2.C(parcel, 20293), writes field 1 with x, fields 2, 6 and 7 with A, field 3 with y, and closes the header with D. Fields 4 and 8 are written by hand. Each is guarded by a null check and starts with a raw header int, such as 524292 before the long and 524296 before the double, so a null value leaves the field out. None of the o_2 names say what they do, and other files are also dropping o_2 and similar unclear helpers in favour of the real library types. So I'll map each call onto SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeLong and finishObjectHeader, which pair with the SafeParcelReader this file already imports.

The edge case that matters is null strings. The old A call gives no sign of whether it writes a null marker or skips the field. I'll pass false for writeNulls, because I believe that skips a null string and so matches a reader that leaves missing fields null. I still need to confirm that against what A actually did. I'll leave the hand-written field 4 and field 8 blocks as they are, since their omit-on-null behaviour is explicit and documented. A test should write and read back an attribute with all fields set, and one with null name, stringValue, origin, longValue and doubleValue. Every field should survive the round trip, and the null ones should read back as null.